Tapping a content box that has no link configured, such as one whose JSON gives only a type, should do nothing. It should not fail. Today such a tap runs into a missing click URL in the tap handling. The fix should leave other boxes alone, so that a last-issue box whose feed item has no link still opens nothing. A test should cover both cases.

In ContentBoxFragment.onTap the code reads getClickUrl() and goes straight into link.startsWith("ralsavia://template") and the checks after it. When the box has no clickUrl, link is probably null, and the tap throws instead of being ignored. The smallest fix is a null check at the top of onTap that returns early, with a short comment saying a box without a link opens nothing. I could instead make getClickUrl return an empty string, but other callers may treat null and empty differently, so that still needs a look. Checking once in onTap keeps the change local to the tap.

The existing test only checks a last-issue box whose feed item has an empty guid. I am broadening it and renaming it to aBoxWithoutALinkOrArticleOpensNothing. It first drains the started activities, then sets box 3 to a plain default box with no clickUrl and taps it. After that it switches to the openlastissue/4 box and keeps the feed wait and the later checks. Draining before the first tap means any activity either tap starts gets caught. Because background work runs inline, an exception from the null link would fail the test.